Two ways of leaving the file box misbehave. If the file box server has gone away and the phone is then offline, tapping a box again should just show the usual "네트워크 연결상태를 확인해주세요." toast. Today that path is fragile because there is no connection left to close. Separately, pressing close while the server holds the connection open without replying should end the background reader at once. It should not leave the reader stuck waiting for a line. Both cases need regression coverage so that stale threads and crashes do not come back.

The TCP client starts a receive thread after it sends its request, and that thread blocks waiting for a line from the server. When the user presses the close button, close() probably stops the client's own state without unblocking that read. If the server keeps the socket open and never answers, the reader stays alive indefinitely. On the file box screen, tapping a name after the server has stopped already shows the "no server" view. Tapping again while offline takes the network-check branch, and that branch probably tries to close a connection that was already dropped or never re-established. I want that branch to tolerate having nothing to close and still show the connectivity toast.

For the reader, the fix that fits is for close() to close the underlying socket or stream. That makes the blocked read fail or return end-of-stream, so the loop can exit. Setting a flag alone would not help, because the thread only checks it after the read returns, and here it never does. Interrupting the thread does not unblock a plain socket read either. The receive loop then has to treat the error caused by its own close as a normal shutdown. It should not report that error through the handler as a server failure. On the offline path, the close call needs a null guard, and the toast should still be shown afterward.

In the file box test, after the "no server view" wait, I clear the active network info on the shadow ConnectivityManager, tap "Docs" again, and assert the latest toast text. I restore wifi with AppHarness.setWifi(true) before the service restarts, so the rest of the scenario runs unchanged. For the reader, a dedicated test opens a ServerSocket on the loopback address with a backlog of 1. It points a TcpClient at ServiceStandIn.FILE_HOST on that port, gives it a main-looper Handler, and connects with a "MOBI/list 0000|" request for the user. The test then accepts the connection and writes nothing back.

The receive thread is not exposed, so the test finds it among the live threads by a class name ending in TcpClient$ReceiveThread. It waits for that thread to appear, calls close(), and waits until the same thread is no longer alive. The accepted socket is closed only afterward, so the reader cannot end just because the peer hung up. The try-with-resources block releases the port. Other tests in this round cover related teardown: a destroyed main screen should stop refreshing, and the search spinner should close when no channel list arrives.